When an assistant run ends as failed, the polling loop treats it like a completed one and fetches the thread's messages. The newest message then is the user's own question, which gets shown back as the "answer". A run that ends any other unfinished way should give the usual error message instead.

Right now the polling loop breaks on "completed" or "failed". After the break, the code fetches messages and returns the newest one. For a failed run the assistant never replied, so that newest message is the question. Other terminal states are worse: "cancelled", "expired", "incomplete" and "requires_action" never match, so the loop keeps polling a run that will not change. The fix is to break only on "completed" and to throw on those terminal statuses. The existing non-200 path already throws, and the caller probably maps that to the "something went wrong" reply. I'd rather throw than return null, because that reuses the same error route. Queued or in-progress statuses still keep polling.

The test server needs a configurable end status that defaults to "completed", and resetStatics must restore it so other tests stay unaffected. The test should drive "failed" and "expired" through askQuestion. It should assert that the callback gets R.string.something_went_wrong and not the echoed "Hi".